Pull-to-refresh on the add-friends suggestions screen is unreliable. After a refresh the list can stay empty, because the old suggestions are cleared but no new list and adapter get built. Any other path that restarts the suggestion chain starts from stale page numbers and flags. Separately, when the country-based stage fills the list before its pages run out, the loading indicator stays on screen. A refresh, or any restart, should rebuild the suggestions from the first stage and first page, and the loader should go away as soon as enough suggestions are found.

Today `onRefresh` does the whole reset itself. It clears `tempList`, nulls `friendAdapter`, zeroes the six `condNpageNumber` counters, resets the `condNEnded` and `condN` flags, detaches the adapter from `peopleList`, and then calls `fetchFollowingList()`. Meanwhile `fetchAllUsers()` only calls `fetchFollowingList()` and resets nothing, so any caller going through it continues from whatever state the last run left. Clearing `tempList` is also probably wrong. The stages seem to build a fresh list and adapter only when `tempList` is null. An empty but non-null list skips that step, while `peopleList` has already lost its adapter, so a refresh can leave the screen blank.

I'll move the reset into `fetchAllUsers()` so every restart goes through the same place, and have `onRefresh` just call it. Inside the reset I set `tempList` to null instead of clearing it, so the first stage to answer creates the list and its adapter as it would on a cold start. Keeping the reset in `onRefresh` and patching `fetchAllUsers` separately would mean two copies that can drift apart. I still need to check every stage's callback to confirm it really handles a null `tempList` by creating a new one, and to check that a late response from a previous run cannot append to the new list.

In the country stage, the follow-up only runs when `cond5Ended` is true. If `tempList` reaches `minSuggestionCount` before a country page comes back empty, neither branch fires and the loader is never hidden. I'll turn the second check into an else on the "short and not ended" test. That way a full list, or an ended stage, goes on to the trending fallback when still short and otherwise finishes like the other stages. Tests should cover refreshing twice in a row (the list repopulates from page 0), the country stage filling up before it ends (the loader hides and trending is not called), and the country stage ending short (trending runs).